Robot system modes are compared against bare integers like 2 and 3 across the presenters, so readers can't tell what a check means. The app-settings checks for signal-type changes and the energy-saver popup should state their condition by mode meaning, with behaviour unchanged.

In the app-settings presenter, setSignalChangeEnable enables signal-type changes, and returns true, only when telemetry.systemMode equals 2. The energy-saver path shows the failure popup for any other mode and the confirmation popup otherwise. Nothing says that 2 means the robot is charging, and the same literal recurs in the dashboard, remote control, notification settings, add-zone and main screens. I'll replace it with a named constant on RobotTelemetry, SystemModes.CHARGING, matching how ChargeSource and AutomaticOperation are already referenced. I'll do the same everywhere at once, with AUTOMATIC_OPERATION for 3, so no file is left with a mix.

This is a rename only. CHARGING must equal 2, or every comparison silently changes. This file probably needs a RobotTelemetry import, which I still need to confirm. Tests should pin that setSignalChangeEnable returns true only in the charging mode, and that the energy-saver failure popup appears in every other mode.